The action class that backs several UI callbacks (opening a trailer, selecting a show, scrolling a list to the top, pausing for an ad, regenerating the TV pairing code, the exit dialog, the guide button, sidebar focus lookup and navigation) still uses its own helper types for callbacks, state holders, null checks and coroutines. The sidebar, surface content and TV remote controller now use the standard Kotlin, coroutines and Compose types, so this class no longer fits with them. It should work with those standard types, and every action should behave exactly as it does today.

Right now SwitchingAction implements ValueSupplier and takes its state as ListStateHolder. It checks arguments with Intrinsics.u(name, value) and returns Unit.a. The list scroll goes through a LoaderScope and CoroutineLauncher.launch with a trailing mask of 3. The pairing code comes from a SteppedRange walked with CharProgressionCursor, and the focus fallback is ShowControlsAction.Default. The names of these helper types are unclear. The neighbouring classes have already changed: TvRemoteController exposes sharedPreferences, an OkHttpClient and StateFlow/SharedFlow streams, and SurfaceContentLambda holds a MutableState. So callers now pass MutableState, LazyListState, CoroutineScope, Function0/Function2 and FocusRequester, and the casts inside invoke would throw ClassCastException on every path that casts to an old helper type.

I'll make the class implement Function0 so Compose can use it directly as an onClick lambda. Every cast will target the real type: MutableState for the ad flag, pairing code, exit dialog and search query; Function2 for onMovieSelect; Function0 for onGuideMeClick; CoroutineScope and LazyListState for the scroll. The kind-5 constructor will take a MutableState to match. The null checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order, because the old helper took the name first and the standard one takes the value first. The parameter names in the messages, such as "$trailerKey" and "$isAdActive$delegate", stay as they are.

The old launch call passed null for context and start and relied on the mask to fill in defaults. I could look for a synthetic defaults overload, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch is clearer and gives the same behaviour. The same goes for joinToString: instead of the mask 62, I'll spell out empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The focus fallback becomes FocusRequester.Companion.getDefault().

The pairing-code path needs the most care. The range becomes IntRange(1, 8), so the code stays 8 characters long. Each loop step consumes the index with IntIterator.nextInt() and picks one character with StringsKt.random over an explicit alphabet using Random.Default. The old randomChar only took the random source and its alphabet was implicit. I need to confirm that the alphabet I pass is the same character set, or the codes will change. The code is still written with edit().putString("paired_room_code", code).apply() before reconnecting, and the screen state is set last. The controller's field is now sharedPreferences, and the disconnect call becomes stop() followed by connect(). I still need to check that stop() exists on TvRemoteController and that it tears down the socket without leaving stopped set in a way that makes connect() do nothing.

The behaviour of the other kinds stays as it is. Kind 1 ignores a null show and always reports "tv". Kind 3 raises the ad flag even when there is no player. Kind 5 hides the dialog and only calls finishAffinity for an Activity. Kind 6 clears a non-empty query and only runs the guide callback when the query is already empty. Kind 7 falls back to the default requester when no item matches or the map has no entry. Any kind outside 0 to 7 navigates. Every caller that builds a SwitchingAction, and every place that stores one as a ValueSupplier, needs to move to the new types too, probably in the composables that create these actions.

Tests should check that kind 4 stores an 8-character code drawn only from the alphabet, writes it to preferences before reconnecting, and puts the same string into the state. Kind 6 should be tested with both an empty and a non-empty query. Kind 7 should return the default requester when nothing matches. Kind 3 should set the flag when the player is null. A null required argument should throw with the expected parameter name.